The task editing screen's body is still wired to the older task detail setup. It reads the old detail state and its loaded and error fields, takes the old actions object, and renders the old detail view. The editing form's scaffold, though, works with its own view model and edit state, so the body cannot be plugged into it. The body should run on the form's view model and edit state. It should show the editing form once loading is done and a task exists or is being created. Otherwise it shows the state's error, or the fixed "Aufgabe nicht verfügbar." text.

Right now `TaskScreenFrame` holds a `TaskActions` and casts the state value to `TaskDetailState`. It checks `loaded` and, when loaded and either `isNew` or `task != null`, calls `TaskDetailKt.TaskDetail`. In the remaining case it shows `errorMessage`, falling back to "Aufgabe nicht verfügbar." when that is null. The form side in `TaskFormKt` hands its `model`, `onDone`, `onOpenLink` and `uiState` to the scaffold's content slot, and I want that slot to build a `TaskScreenFrame`. That only works if the frame accepts the form's `TaskViewModel` and reads the edit state the form keeps. So I retype the `actions` field and constructor parameter, cast `state.getValue()` to `TaskEditState` at all three places, and read its `error` field in place of `errorMessage`. The content call becomes `TaskFormKt.TaskForm` instead of the detail composable.

I keep the composition structure exactly as it is. There is still an empty replace group while not loaded, and the same group keys 1552398180, 1552405025 and 1552400316. Each branch still opens and closes one group, and the break still skips the error branch. The flags value 33352 passed to the content call also stays. Renaming the fields alone is the smaller move, and it keeps the slot table shape stable. Without this, the loaded and form branches could not be driven by the form's state at all. `TaskForm` wants `onDone` and `onSave` as `o5.a_2` and `o5.c_2`, and what those types are is unclear to me. I cast the stored `Function0` and `Function1` to them, so I still need to check that the callbacks `TaskFormKt` passes in really implement those types. Otherwise the cast fails at runtime.

A test should pin down four cases. Before loading, nothing is rendered. A new task renders the form with a null task. A loaded state with no task shows the state's `error` text. A null `error` shows the fixed fallback text.